PrioritizedItem, like many model classes across the app, checks for null parameters and compares fields in equals() through a helper class with an unreadable name, ooO00ooO_2, whose methods oO0OoO0 and o000O0o tell a reader nothing. This makes the models hard to read, review and maintain. The wanted outcome is that these classes use the standard, well-known Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour should stay the same: the same null checks, error labels, equality results and ordering.

PrioritizedItem currently calls ooO00ooO_2.oO0OoO0 on name and key in the constructor and on the argument of compareTo. Each call gets a label from StringDecoder or SecondaryStringDecoder, which is the usual form of a non-null parameter check. Its equals() compares order and priority as ints, and it compares name and key through ooO00ooO_2.o000O0o, which is used as a null-safe equality test. The same helper appears in TabId, TabInfo, Cell, Setting, Group, CachePolicy and DiffCallback, used the same way. That makes me fairly sure it is kotlin.jvm.internal.Intrinsics under a name that is hard to read.

I am replacing the helper with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the entry points the Kotlin runtime already provides. I could wrap them in a local helper or switch to java.util.Objects, but that would change the exception type or message the null checks produce. The direct Intrinsics calls keep the existing semantics. The label arguments stay exactly as they are, and I am not trying to read them. The compareTo logic, including how it orders priorities of -1 and below, and the int comparisons in equals() stay untouched. I am not touching hashCode or toString either.

The import must change in every file that uses the helper. The listed classes change together, and any other user of ooO00ooO_2 probably needs a look too. DiffCallback also depends on a similarly named type that is in fact DiffUtil.ItemCallback, so that file needs the same cleanup. A test should confirm three things. First, constructing PrioritizedItem with a null name or key still throws from the parameter check. Second, equals() is true for matching fields, including matching null-safe comparisons, and false when any field differs. Third, compareTo still orders by priority exactly as before.